The recap configuration list fragment no longer compiles against the current controller and adapter APIs. The listener interfaces it implements now pass configurations as nullable. The adapter's item type is no longer created as an inner class of an adapter instance. The navigation enum the fragment compares against has been renamed. The fragment needs to build again and keep its behaviour: forward toggles and selections to the project-details controller, list items in the controller's visibility order, and pick the adapter mode from the targeted screen.

The fragment implements ConfigurationSelectListener and ConfigurationToggleListener with non-null Configuration parameters. Those callbacks are now declared with nullable configurations, so the overrides no longer match. The fragment also builds list items with the inner-class form `adapter!!.ConfigurationItem(key, visible)`. It compares `targetedController` against `NavigationScreen.ScreenType.RECAP_PROJECT`, while the rest of the code, such as ToolRecap, now uses `NavigationScreen.ScreenPlacement`.

I am changing the override signatures to take `Configuration?`. Widening the controller methods `setConfigurationSelected` and `selectConfiguration` to accept null would spread the change into ProjectDetailsScreen for no benefit. Instead I assert with `!!` at the call site. That matches the file's existing style, which already uses `recapController!!` with a comment saying the fragment is assumed attached. It does mean a null configuration from the adapter now fails here with an NPE instead of at a type boundary, which is worth noting. For items I construct `ConfigurationAdapter.ConfigurationItem(adapter!!, key, visible)`, passing the adapter explicitly, and I keep the loop over `configurationVisibilities` so ordering and flags are unchanged. The adapter's third constructor argument keeps its meaning: true unless the target is RECAP_PROJECT, now read from ScreenPlacement.

Other call sites that create ConfigurationItem or implement these listeners probably need the same adjustments. ToolRecap already moves to ScreenPlacement and renamed controller methods. A test should check three things: toggling and selecting forward the exact configuration and checked flag to the controller, the position being ignored; items come out in visibility order with the right flags; and the adapter flag is false only for RECAP_PROJECT.